In the add-study-unit flow of the add-group screen, reloading the group list throws away the group the user has just picked and jumps the selection back to the group passed in by the caller. A user's own choice should survive a reload. The caller's group should be preselected only when nothing is selected yet.

When the group data arrives, the screen fills mData with the groups and then appends an empty GroupInfo. In add-study-unit mode, whenever groupId is non-empty, it walks mData and preselects the entry whose getGroupid() matches groupId. That is meant to let the caller confirm its current group unchanged. The loop runs on every load, though. So if the list is fetched again after the user tapped a different group, probably after creating a new group or on refresh, the selection silently snaps back to the caller's group.

The fix I'm choosing is to guard the preselect on selectedPosition == -1, which I take to mean "nothing selected". The default applies once, and any later pick wins. The other option was a separate "already initialised" flag, but selectedPosition already carries that meaning. I still need to check that selectedPosition starts at -1 and is reset to -1 wherever the selection is cleared. I also need to check whether a stored index can go stale if a reload reorders the list or drops an entry. A test should cover two cases: the first load preselects groupId, and a user's pick stays selected after a reload.